In OpenDocumentTask, the local variable that holds the offset-adjusted reader is named `_fileReader`. It sits right beside the `fileReader` it wraps, so the two are easy to mix up when reading or editing the code. It should get a name that says what it is, and behavior must stay exactly the same.

At present the code creates an `OffsetFileReaderCallback` only when `fileReader` is non-null, using `doc.getWrapperOffset()` as the offset. It stores this in `_fileReader` and passes it, together with `path` and `docBytes`, to `rmsManager.openDocument`. Path and byte sources pass null, as the comment says. The leading underscore is a field-style prefix, which is unusual for a local. The name also differs from `fileReader` by a single character, so someone could pass the raw reader instead of the offset one without noticing.

I'm renaming the local to `offsetReader` and changing its three uses: the declaration, the assignment and the argument to `openDocument`. I'm keeping this as a pure rename. Inlining the construction into the call would be shorter, but it would hide the null-versus-wrapped choice that the comment explains. Nothing outside this block refers to the local, so no other code needs to change. Existing tests that open a reader-based document and a path-based document should still pass unchanged.